In the home screen's drawer, tapping the religion button that is already selected is treated as a fresh choice: it reports the religion again, so the app reloads data it already shows and logs another religion change. A repeat tap on the current religion should do nothing. No data load, no extra change event, and the button should stay checked. This matters because needless reloads waste work and skew the analytics. It also needs a regression test that checks the button's visible checked state from the home screen, not only from the religion selection screen.

Right now the drawer fragment wires each religion button with its own lambda. Each lambda calls selectReligionButton and then callback.onReligionSelected, with nothing to tell a repeat tap apart from a new choice. That is the cause. I'm replacing those lambdas with a shared ReligionClickListener that is built from an index and the fragment, and that ignores a tap on the religion already selected. To pin this down, HomeActivityTest gets a case. It opens settings, picks protestantism, opens settings again and taps protestantism a second time. It then expects exactly one RELIGION_CHANGE event and the button still showing button_active.

That last assertion needs a way to read which drawable a ReligionButton's checked background fades to. ReligionSelectionActivityTest already has this as a private helper, shown. It takes the background of view_religion_button_constraint as a TransitionDrawable and returns the Robolectric shadow's createdFromResId for layer 1. Copying it into HomeActivityTest would give two versions to keep in sync. The Launcher test object already holds shared helpers like follow and run, so I'm moving shown there. Both tests will call Launcher.shown.

In this test file, that means deleting the private helper and switching the three assertions to Launcher.shown. The TransitionDrawable, View and shadowOf imports are then unused and should go. The test's behaviour stays the same: islam shows button_active after its click, then judaism shows active and islam shows button_normal. The helper still casts the background to TransitionDrawable, so it will fail loudly if the button layout ever stops using one. That is acceptable in a test.